In RemoteConfig.getValue, the stored setting is held in a one-letter local called v. That name hides what it holds and is easy to misread beside key and key.type. Rename it to something descriptive so the method reads plainly, and leave the behaviour exactly as it is.

getValue looks up settings[key.name] and binds the result to v. If it is present, it converts it based on key.type. Int becomes toInt(), which throws NumberFormatException on non-decimal text. String is returned as is. Boolean becomes toBoolean(), where only "true" in any case gives true. Any other type throws UnsupportedOperationException. If nothing is stored, a second when supplies the default for the type. The only problem is the name v. I'm calling it storedValue, since it is the raw value read from settings, as opposed to the converted result or a default.

This is a pure rename inside one function, so there are no callers to update. The NumberFormatException and toBoolean behaviours are described in comments and must stay as they are. Existing tests, if any, should still pass unchanged. A quick check that Int, String and Boolean lookups and the missing-key defaults still behave the same is enough.